The project detail pager still draws its colour and miniature pages through a separate set of list composables and helper classes. The detail screen's own sections, which the preview already uses for miniatures, are meant to be the single implementation. Both pages should render through those sections, so the preview and the real screen show the same lists and one copy stays maintained.

Today ColourListContent picks a page and calls ColourThumbsList or MiniaturesList from ProjectContentListsKt. The miniature page builds a remembered ProjectIdCallbackAction from onRename and projectId, keyed on composer.O of both, and passes a MiniatureProjectAction built from the model and project id. Elsewhere, ProjectPickerComposable already renders ProjectDetailScreenKt.ModelsSection, so the pager and the preview draw miniatures through different code. I want the pager to call the detail screen's colour and models sections, and to use the callback and selection-handler classes that go with them, TextCallbackAction and ModelSelectedHandler, in place of the old ones.

I keep the argument lists, the remember-and-invalidate pattern and the default-mask values as they are, so only the call targets move. The comments already point out that SelectColourAction is rebuilt on every pass and that the two pages shift $changed by different amounts. I am not touching either point here, but both still need their own look. The old list file and its helper classes probably become unused and need checking before they are removed. A test should check that each page reaches the same section as the preview, that picking a colour still goes through SelectColourAction for this project, and that rename and selection still carry projectId.